ShareCardViewHolder exposes its private views through a set of Java-style getter functions such as msgAvatar2(), msgNick2() and fail4(). Kotlin callers have to write call parentheses, which does not read like the rest of the Kotlin code. The views should be reachable as read-only properties under the same names. The sibling image card holder should get the same treatment so the holders stay consistent.

Right now ShareCardViewHolder keeps its views private and hands each one out through a zero-argument function: msgAvatar2(), msgNick2(), rlUserInfo2(), msgCover2(), msgTitle2(), ivCenterIcon2(), msgDescription2(), bottomBtn2(), msgContainer2(), loading4() and fail4(). Each just returns the backing view. In Kotlin this is a property written as a method. I'll turn each into a val with a custom getter returning the same private view. The names and declared types stay the same, including ReadMoreTextView for msgDescription2, and the doc comments stay put. I'm not exposing the private fields directly, because the comment says these accessors are the only way outside code reaches the views. The odd numeric suffixes aren't clear to me, and renaming them would only widen the change.

The catch is the call sites. Kotlin callers must drop the parentheses. Java callers are affected, because a val named msgAvatar2 compiles to getMsgAvatar2() rather than msgAvatar2(), so I should check whether any Java code calls the old msgAvatar2() form. If it does, that code needs updating too. ImageCardViewHolder gets the same conversion for img4 and its "3"-suffixed accessors, and the adapters using both holders need a pass. Behaviour doesn't change, so the test that matters is that the project compiles. A quick binding check that each property returns the expected view would also help.